The first-room autoplay and page snapping in FakeLiveActivity cannot be exercised from tests today. The listener that starts playback when the first live item attaches, and the snap helper, are locked inside the activity. Tests in the same module need to reach them to check first-room playback reliably.

The activity keeps a lazily created PagerSnapHelper in mSnapHelper to page the RecyclerView. It also keeps a lazily built mChildAttachStateChangeListener. Its comment says this listener plays the first room when no room has played yet and the attached page's tag equals mCurrentLivePosition, which starts as "0". After that it never plays again. Both are private, so a test cannot hand the listener a fake attached child, and it cannot reach the snap helper to check snapping.

I am widening both to internal rather than adding test-only helper methods or restructuring the class. That keeps them out of other modules and leaves the lazy initialisation and behaviour as they are. Tests should check three things: the listener plays only when the tag matches the current position, it plays only once, and attaching later pages does not restart playback. The matching tests and any other call sites still need a look in the other files.